Network messages for the mod are registered on the shared channel with a hard-coded discriminator. APvButtonMessage registers itself as message 0. Any further packet type would need its own unique number chosen and tracked by hand, and a collision would break packet routing. Packet types should be able to register on the channel without picking IDs, and each one should still get a distinct ID on the client and the server.

Right now ScrapmineMod exposes PACKET_HANDLER, a SimpleChannel created through NetworkRegistry.newSimpleChannel with protocol version "1". Each message class subscribes to FMLCommonSetupEvent on the MOD bus and calls registerMessage itself, passing a literal index. APvButtonMessage passes 0. That works while there is one packet. The number lives inside each message class, though, so a second class would likely copy the pattern and pick 0 again, or guess a number.

I want the mod class to own the counter. I'll add a private static int next to the channel and a generic static helper. The helper takes the message class, an encoder BiConsumer over FriendlyByteBuf, a decoder Function, and a consumer of the message plus Supplier<NetworkEvent.Context>. It registers the message with the current counter value and then increments it. Because the counter is kept in one place, each registration gets a new index. I don't want a central list of every message, because the existing per-class @SubscribeEvent hook keeps each packet self-contained.

One caveat: the IDs follow registration order. Client and server run the same setup code, so the order should match on both sides. If setup handlers ever run in parallel, the non-atomic increment could become a problem, so the threading of FMLCommonSetupEvent still needs a look. APvButtonMessage should switch to the helper. The imports here become wildcards, and java.util.function and net.minecraft.network are needed for the new signature. A test should check that APvButtonMessage still round-trips and that registering two messages gives them distinct IDs.